The Bluetooth device picker's list rows are built by a class that implements a composable function type directly and overrides invoke. It should be written as an ordinary Compose lambda instead, like the rest of the UI is being converted. The look and behaviour of each row, including case-insensitive matching against the preferred address, must stay the same.

BluetoothDeviceItem is an internal class holding the item list, preferred address, scanner, pick callback and scanning state. It implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke with an explicit scope and index. Each call looks up items[index], flags the device when its address equals preferredAddress ignoring case, and hands the row a BluetoothPickDeviceAction. Subclassing a composable function type is an unusual and fragile pattern, and the sibling components (StatusList, StatusButton, SectionFieldContent) are all being turned into functions that return a lambda.

I'll make BluetoothDeviceItem a function that takes the same parameters and returns @Composable LazyItemScope.(Int) -> Unit as an index lambda. That puts LazyItemScope in receiver position, which is the shape a lazy itemsIndexed-style content slot probably expects. Whatever call site passes it needs a look to confirm the type still fits. The body stays as it is, so a test should check that the preferred device is still marked when the letter case differs, and that a pick still routes through the scanner and onPick.